The client hardcodes its version string "1.2.9" in several places, including the message header built in MessageProcess. Bumping the release means hunting down every literal. The version should come from one shared place. A private helper's name also breaks Java naming conventions.

Right now createMessage in MessageProcess stamps every outgoing message with the literal "1.2.9". The client registration code sets the same literal on its client info. If one copy gets bumped and the other doesn't, the message header and the registered client info report different versions. That is an easy drift to miss. So I'm pointing createMessage at the shared version value in TSGProperties, the same one the client registration uses. I prefer that to keeping a second local constant in this class, because the whole point is one source. While I'm here, the private method UpdateAllserviceAddressInfo starts with a capital and has an odd lowercase "service". I'm renaming it to updateAllServiceAddressInfo.

The rename is private, so only call sites inside this class need updating; I still need to find them. Behaviour should be unchanged as long as TSGProperties.Version holds "1.2.9", which I need to check. A test should assert that createMessage sets the version equal to TSGProperties.Version rather than a fixed string.